Reading a tree back with the generic JPA DAO in the same persistence context where it was just inserted or already loaded gives duplicated children. Repeated reads within one transaction should return the same tree structure that was stored, so that string comparisons and counts stay correct.

When GenericJPADAO loads a hierarchy, it takes each fetched child, reads its parent through parentField, and appends the child to the parent's childrenField collection. That works for a freshly loaded parent. But if the parent was read earlier in the same EntityManager, or was just persisted with its children already wired, the collection already holds those managed instances, and the append duplicates them. That fits what I expect to see: insert a tree, then call trees.get in the same Db.call, and the children come back twice. I am probably best off guarding the add with a contains check rather than clearing the collection first, because clearing a managed collection may trigger orphan handling or extra writes. Because the instances are managed, contains probably matches by identity, or by equals if the entity overrides it.

The test should pin this down in two places. First, assert the full toString of the tree right after insert, inside the same transaction. Second, call trees.get twice after lock in one context, so the second read must not double the leaves.

Separately, count on a query with an empty value list can return null from getSingleResult, so it should give 0. QueryToolsTest should assert that.